The game controller's settings type is an unclear class named `v` in package `k`. The factory and controller both import it, so the wiring is hard to read and search. Give the settings a descriptive name that lives with the controller code, with the same behaviour as today.

Right now GameControllerFactory holds a Provider<v> for the settings and imports k.v. GameController also takes a `v` as its last constructor argument. Its own doc comment says it is "the settings the lines.ui.factory game controller is made with." The name tells a reader nothing, and it sits in an unrelated package. So I will move the class into lines.ui.factory and call it GameControllerSettings. One could just add a comment or an alias, but Java has no type aliases, and a comment still leaves every signature reading `v`. Renaming the type in place is the only clean option. Since it then shares a package with the factory and controller, the k.v imports go away and no new import is needed.

The factory's field type and constructor parameter change to Provider<GameControllerSettings>. The argument order must still match the GameController constructor, and it does, because only the type changes. Everything else that references k.v still needs a look: modules that bind or provide it, tests, and anything that constructs the factory. A compile-level test that builds a GameController through the factory with a GameControllerSettings provider would confirm the wiring still lines up.